The presenters still use Java-style accessors: getView() to reach the view and setPage/setScreenWidth-style setters on use cases. Now that those classes are Kotlin, the call sites read awkwardly and sit apart from the rest of the codebase. They should use idiomatic property access, with loading, pagination and error handling working exactly as before.

Today BubblesHistoryPresenter.loadHistory calls getView()? for every view update. It configures the use case through loadBubblesHistory.setPage(page). The presenter base class and the use case now probably expose these as Kotlin properties, so view and page can be read and assigned directly. I'll switch each getView()? to view? and replace the setter with a plain assignment. The sibling presenters (rewards history, rules, limits info, notifications) get the same treatment, including screenWidth, activeNotificationIds and notificationId. Before relying on it, I still need to check that each of those use cases declares the field as a var.

The logic must not move. isLoading still guards against re-entry and is cleared in both the success and error callbacks. clearEvents runs only when page is 1. An empty first page shows the empty message and leaves page at 1. Otherwise the events are populated and page advances to paginate.next, and after an error it stays put. A test should pin down exactly that: the empty first page, page advancing only on success, and hideLoading plus manageError on failure.